Activities identify their network calls by bare integers, such as 265 in the patent writer, and the same number has to be typed again in request, doInBackground and onSuccess. A comment even warns that these must match. A typo or a clash with another screen's code breaks the call without any error. The codes should come from one shared, named source so they can't drift apart.

In the patent screen, the click handler calls request(265). doInBackground switches on 265 to call action.openaiPatentTechnology(textedtitext), and onSuccess switches on 265 again to dismiss the dialog and handle the result. The only thing keeping the three in step is a comment saying 265 must match. Other screens follow the same pattern, with their own literals such as 68, 153 and 256. I want all of these replaced by constants held centrally in SealHttpAction, which the activities can already import next to HttpException.

Here I import SealHttpAction and use REQUEST_CODE_setpatent at all three places. Keeping the case labels valid requires that constant to be a compile-time int, so I need to confirm it is declared static final and initialised with a literal. It should keep the value 265 unless I check that nothing else depends on the number. Its value should also be distinct from the other constants, because overlapping codes would send the wrong branch. The same replacement goes into the sibling activities. The stale comment that names 265 should be reworded. A quick test is to trigger the patent request and check that onSuccess takes the patent branch.